The code that reads the hospital list's rows as text is written twice: AppStart prints the rows and HospitalListTest compares them. Both tests should produce the same row text from one place, so that the format cannot drift between them.

Right now AppStart looks up the RecyclerView by R.id.hospitals, walks its childCount, and prints each child's texts joined with " | ". HospitalListTest has a private rows() that builds exactly the same strings, and its waitUntil checks compare them to grouped or to the expected search results. If someone changes the join format or the view lookup in one of these, the two tests quietly disagree about what a row looks like. I will move that logic into an Activity.rows() extension in the shared helper file, next to texts() and view(). That file already holds the shared view helpers, so it is a better home than a base test class.

The RecyclerView import then goes from AppStart to the helper file. HospitalListTest calls main.rows() instead of its private copy. The helper reads only the children that are attached, not the adapter's item count, so the behaviour stays as it is. Rows that are off screen stay invisible to it, just as they do today. No new test is needed. The existing waitUntil comparisons in HospitalListTest already pin down the row format, and AppStart's printed output should look the same as before.